The moment list binders (video, header, bottom bar, images, text, live hint) do not agree on a common base. Each overrides a differently named setup or bind hook (onBindData, bindData, onBind, initView, onInit), and several call player, window, audio and adapter helpers whose names no longer match the shared APIs the rest of the module uses. The video item binder should move onto the same view-binder base and lifecycle as its siblings. Its calls should be aligned with the current helper names. Behaviour must stay the same: autoplay rules, pause and resume, release, and position reporting.

Right now the video binder extends BaseMomentBinder and fills itself in through onBindData. Its sibling binders use bindData, onBind, initView or onInit for the same two moments: view creation and data binding. Because of that drift, the shared base cannot rely on one set of hooks, and every binder has to be read separately to know what runs when. The fix is to move all of them onto one base with a single pair of hooks, onViewCreated and onDataBinding. For this file, that means changing the superclass and renaming the bind override. I am choosing this over keeping the old base with alias methods that forward to the new ones. Aliases would leave both names overridable, and the inconsistency would just come back.

The rest of the file follows the helper names that go with the new base and the current player and window APIs. Autoplay is refused while LiveWindow reports isWindowShowing. pausePlayback and resumePlayback call pauseVideoNow and resumeVideoNow. releasePlayer skips release when isIfCurrentIsFullscreen is true. The page-status event handler reads getAdapterPositionNoHeader and returns early on -1. A video click now calls release rather than stop on AudioPlayerManager.

Some of these are not pure renames, so they need a check before I rely on them. I should confirm that release actually halts any playing audio, not only frees resources. I should confirm that getAdapterPositionNoHeader still returns -1 for a detached holder, since the guard depends on exactly that value. I also need to confirm that pauseVideoNow and resumeVideoNow do not skip a state check the old calls performed. The hooks carry @Override, so a wrong hook name will fail to compile instead of silently never running.

Other binders move in step: the bottom bar, header, image, text and live-hint binders, plus any other subclass of the old base still needs a look. Tests should cover several things:
- onDataBinding is invoked with the item.
- Autoplay returns false while the live window is showing.
- releasePlayer leaves a full-screen player alone and releases otherwise.
- The page-status handler does nothing when the adapter position is -1.
- A video click stops audio playback.